The view-binding casts in StarAdapter's getView, where the star picture, play button and name are looked up, are hard to read in their current form. They should be written in a clearer, explicitly grouped style. Adapter behaviour must not change.

In getView, when convertView is null, the adapter inflates the layout and fills a new StarsGridHolder. It sets ProfileImg, btnPlay and starname by casting the result of findViewById for image_star_pic, btn_StarGridPlay and text_star_name. Each statement wraps across two lines, so the cast sits on one line and the lookup call on the next. A reader can misread whether the cast applies to convertView or to the lookup's result. Java precedence already binds the method call before the cast, so the code is correct. The problem is only one of readability.

I'll put each cast expression in its own pair of parentheses. That makes the grouping explicit and keeps the existing line breaks. I'm not adding a helper or changing the holder. This change has no effect on behaviour: the same views are found, the starface placeholder is still set, and the tag is still set. No other code needs to change. There is no new behaviour to test. A rendering check that the three holder fields come back non-null is enough.